Several private response and update handlers in the binder file/folder interactor carry a trailing "2" in their names: the folder, file and signature-file response and update handlers. Other interactors have the same suffix on their file-creation, page, element and pages handlers. The suffix means nothing to a reader, and it does not match the log messages inside each method, which already use the plain names such as "handleFoldersResponse()". When you grep a log line, you do not land on the method that wrote it. The handlers should carry their plain names, and behaviour should not change at all.

In this interactor, three subscriptions (signature files, files and folders) each register an OnSubscribeListener. Its onExecute calls a response handler with the callback, and its onResponse calls an update handler for pushed changes. Those handlers are handleSignatureFilesResponse2, handleSignatureFilesUpdate2, handleFilesResponse2, handleFilesUpdate2, handleFoldersResponse2 and handleFoldersUpdate2. Each one starts with a null check and logs a warning such as "handleFoldersUpdate(), no response content!", so the log text already uses the unsuffixed name. What the "2" is meant to say is unclear, and nothing in the code explains it.

The trouble is readability and traceability, not behaviour. Someone who sees "handleFilesResponse()" in a log and searches for that identifier finds no method of that name. Method names and log tags that disagree also tend to drift further apart over time. The fix is to rename each handler to the name its own log message uses, and to update the listener bodies that call it.

I could go the other way and change the log strings to include the "2", since that touches fewer places. But that would spread a meaningless suffix into runtime output, and it would still leave the odd names in the code. Keeping the handlers as they are and adding well-named wrappers is also poor, because it adds indirection for no gain. A plain rename is the smallest change that leaves the names, log text and call sites consistent. Every renamed method is private, so no public interface or caller outside each class is affected.

The main risk is a name collision. Before I rename, I need to confirm that no method with the unsuffixed name and the same parameter types already exists in each class. If one did, the class would fail to compile, or worse, an overload might quietly bind to a different method. The response handlers take a JsonResponse plus a typed Interactor.Callback: a list of BinderFolder, BinderFile or SignatureFile. The update handlers take only a JsonResponse. I also need to make sure no reflection or string-based lookup uses the old names, though for private handlers that is unlikely. The method bodies stay exactly as they are, including the null-response early return and the callback handling.

The same cleanup covers the sibling interactors. FileImportInteractorImpl has handleCreateFileResponse2, which is called from several sendRequest listeners. PageProfileInteractorImpl has handlePageUpdated2, updateSignatureElementOffline2, handleElementsResponse2 and handleElementsUpdate2, where the offline path is reached both from the no-resource branch and from the upload completion when isOffline is true. LiveSessionInteractorImpl has handlePagesResponse2. Further files probably follow the same pattern and need the same sweep. Each call site has to move together with its declaration, and every remaining reference to a "2"-suffixed handler name should be searched for so that none is left dangling.

Since behaviour must not change, the existing tests for these interactors are what pin it down. They should still pass without modification. Subscribing to folders, files or signature files should still deliver the initial list through the callback on execute, pushed updates should still be applied, and a null response should still log a warning and return without calling the callback. If any test refers to a handler by name through reflection, it needs the new name. A clean compile across the module is itself a useful check, because any missed call site shows up as an unresolved symbol.